When audio playback in the lyrics player fails, it retries automatically and can keep restarting on every error. Failed playback should instead stop the animation and show the pause icon, so the user can tap to try again. Also, a touch that begins on the view should keep delivering its up and cancel events to that same handler.

Right now the player listener's onError calls clickPlay(). Because the player is not playing at that point, clickPlay ends up calling play() again, which rebuilds the list and re-registers the listener. A source that fails every time can therefore loop through errors and restarts, and the lottie animation keeps running as if playback were fine. I'd rather not retry at all here. In onError I'll cancel mPlayLottie and make ivPause visible, then still return super.onError(e). The visible state then matches reality, and a user tap goes through clickPlay for a deliberate retry. I want to check that clickPlay hides ivPause and restarts the animation when it plays again.

The touch listener currently returns false. That leaves the down event unconsumed, so later events of the gesture probably never reach this handler, and the branch that sends EventBus 100145/10038 may not fire. Returning true consumes the gesture so up and cancel arrive here. The old comment's worry was that the seek bar and other children would lose their touch handling, so I need to confirm that seeking and child taps still work. A test should check that an error leaves the pause icon showing with no restart, and that a touch-up reaches this handler.